If a SplineChart gets its data only after it has been laid out, the chart never works out its scale or linesXmargin, and it draws wrongly. It should be possible to set data before or after layout and get the same scale and margins either way.

At present scale and linesXmargin are computed only in onSizeChanged, and only when data is non-null. The comment there even says data has to be set before the view is sized. setData builds the spline parameters and invalidates, but it never recomputes those sizing fields. A chart that is sized first and fed data later keeps its defaults. The simplest fix is to have setData call onSizeChanged again with the current width and height. That way the existing sizing logic covers both orders, and I don't have to duplicate the math. I will update the comment to say so.

A chart can also be drawn or sized while data is still null. getMaximum loops over data.length, so I will guard the loop with a null check, and null data will yield 0 just like empty data. The test should lay out a 1050x1000 chart, draw it before it has data, then call setData and check for scale 8.75 and linesXmargin 108.125. Those are the same values the data-first path gives.